The SMS check screen loses the login reply when Android recreates the fragment, for example after rotation or process death. The code-check flow then breaks, because the fragment no longer knows the login result. The reply should survive recreation.

Right now SmsCheckFragment.newInstance writes the LoginResponse straight into the loginResponse field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. That leaves loginResponse null in the new instance, and anything in the SMS check that reads it probably fails. The usual fix is to put the reply into the fragment's arguments. I read it back in onCreateView before binding, so it is there on every creation path. Since I hold the plain getSerializable result, I cast it to LoginResponse.

For a Bundle, LoginResponse has to be Serializable, and so do its nested Result, Events and ResultMessage classes, or serialization fails at runtime. Serializable is less work than Parcelable for this model, and the class is already kept in Hawk. The class comment should mention the new use too. A test should rotate the SMS check screen, or recreate it, and confirm the reply is still present and the flow goes on.